ServiceBean, the service entry model, no longer matches the service data it has to hold. Each record now carries its own service number, the id of the area it belongs to, and a service address under a different name. The icon address is no longer needed. The bean should hold exactly these fields so that service records can be mapped and used without dropping or mislabeling data.

Today ServiceBean holds id, serviceName, serviceIcon, appLinkUrl and isRecommend, each with a plain getter and setter. The service records now carry a service number separate from the record id, plus the id of the region the service belongs to. The link is named serviceUrl, and there is no icon field. With the current bean the number and area are lost, and the URL never lands in appLinkUrl because the names don't match. So I'm adding serviceId and areaId, renaming appLinkUrl to serviceUrl, and dropping serviceIcon, all with matching accessors. I'm renaming rather than keeping appLinkUrl as an alias because a duplicate property for the same value invites confusion about which one is filled.

Removing getServiceIcon and getAppLinkUrl/setAppLinkUrl will break any caller still using them, such as list adapters, click handlers or parsing code. Those still need a look and have to move to getServiceUrl or stop showing an icon. A test should check that a service record with these names fills serviceId, areaId and serviceUrl alongside id, serviceName and isRecommend.